Service interceptor settings model the services and operations an interceptor applies to as plain strings. Both are really collections of distinct names. As strings they are awkward for any caller that reads or edits an interceptor: each caller has to invent and parse its own joined format, and nothing stops duplicates. The interceptor DTO should expose services and operations as sets of names, typed that way in the property metadata too. That way clients can add, remove or check membership directly, in the same way other multi-valued configuration fields are handled.

Today ServiceInterceptorDTO keeps `services` and `operations` as String fields. Their static metadata, SERVICES and OPERATIONS, are declared as plain `Property<String, ServiceInterceptorDTO>`. The getters and setters pass the raw string straight through. Any code that needs individual service or operation names has to split that string on some convention, and the model does not define that convention. The data is a set of distinct identifiers, so the type is simply wrong for it.

I'll change both fields to `Set<String>`, with matching getter and setter signatures. I'll also switch the two metadata constants to `SetProperty<String, ServiceInterceptorDTO>`, keeping the same property names, "services" and "operations". `SetProperty` already exists in the model package. The transaction query uses it for its multi-valued fields, so reflective or generic code that walks these descriptors should then treat the two fields as collections of String. I could instead use a list, as some search data does, but order has no meaning here and duplicates make no sense, so a set fits. Keeping the strings and adding parsing helpers would leave the descriptor lying about the shape of the data.

Other fields stay as they are: description, enabled, script and scriptParameters. Note that scriptParameters is still a String. It is free-form text, not a list of names, so that is fine. Null remains possible for both sets, because the fields are not initialised. Callers should probably treat null and empty the same, and that still needs checking where the DTO is consumed.

This is a breaking signature change. Every caller of getServices, setServices, getOperations or setOperations must be updated, along with any mapper or serializer that converts this DTO to and from its wire or storage form. I still need to look at those. A test should round-trip an interceptor with several services and operations and check that the set contents survive. It should also check that the SERVICES and OPERATIONS descriptors report String as their element type, and that a null set does not break the mapping.